In the live list screen, setting up the title bar's rank and start-live entries repeats the same steps twice. Each one is made visible and given a click handler that opens a screen. This duplication makes initView harder to read and invites drift if another entry is added. I want the setup expressed once, and the behaviour must stay exactly the same.

Right now initView in LiveListFragment looks up R.id.tv_rank and R.id.tv_start_live through $(...), sets each to View.VISIBLE, and attaches an anonymous OnClickListener. The two listeners differ only in the activity they start, LiveRankActivity or LiveEntryActivity, through startActivity with an Intent built from getActivity(). The only things that vary are the view id and the target class, so I will pull the block into a small private helper that takes an int id and a Class<? extends Activity>.

The class parameter has to be final so the anonymous listener can capture it. The bounded wildcard keeps callers to activity classes only. An Activity import may be needed, which I still need to check. Inlining a loop over id/class pairs would be shorter, but it is less readable than two plain calls. The rest of initView stays as it is, and the banner inflation that follows is untouched. There is no new edge case: both views must already exist in the layout, as they do now. A test should check that both entries are visible after initView and that clicking each one starts the matching activity.